Changing a device's avatar from the device screen should always act on the device whose UDID that screen holds. The avatar flow must look up that device by its id before applying the new picture, so the picture lands on the intended device record.

In BaseDeviceFragment, the avatar update builds a Single from deviceRepository.deviceStore.fetchDevice(deviceUdid). It feeds that into a SingleFlatMapCompletable with an AvatarUpdateFunction that carries the repository, avatar, imageLoader, UDID and consumer, and subscribes on the repository's io scheduler. The store probably exposes an explicit id-based lookup, fetchDeviceById. I want this flow to use it so the request clearly means "the device with this UDID" and does not depend on whatever extra behaviour the generic fetch may have. I still need to check what fetchDevice does beyond that.

I am only swapping the lookup at this call site. Changing fetchDevice itself would affect its other callers, and changing AvatarUpdateFunction is not needed because it already receives the UDID and the fetched device. The scheduling and the disposables handling stay as they are. I still need to check how fetchDeviceById behaves for an unknown UDID. It probably makes the Single fail, so the update function never runs. A test should confirm three things: the avatar update asks the store for the device by deviceUdid through the id lookup, the fetched device reaches AvatarUpdateFunction, and an error from the lookup ends the Completable without an update.